The intent extra key for the video path is a bare string literal, typed separately in VideoActivity and in GalleryActivity, which launches it. If one copy is misspelled or renamed, the video screen quietly gets no path and closes. Both sides should read the key from one shared definition.

Right now VideoActivity's initVideo reads the path with getStringExtra("VIDEO_PATH"). GalleryActivity's onPlayVideo writes it with putExtra("VIDEO_PATH", ...). Nothing ties these two literals together. If they drift apart, mVideoPath comes back empty, the TextUtils.isEmpty branch shows the tip, and the activity returns without setting up the player. The compiler can't catch that. The gallery keys MediaActivity passes to GalleryActivity have the same weakness. I'm already moving HomeActivity's magic numbers into the existing UVCConfig class, so I'll put the intent key constants there too instead of creating a separate holder.

For VideoActivity this means one import and swapping the literal in initVideo. The sender in GalleryActivity has to switch in the same change, or the two sides could stop matching. A test should start VideoActivity through the gallery's play-video path and check that the path arrives and the activity doesn't finish. A missing extra should still trigger the tip and finish.